The onboarding screen in OnboardingComponents gets its layout alignments, column arrangements and logo painter through the project's own holder classes (Alignments, Arrangements, HorizontalAlignment, PainterResources). These only repeat what Jetpack Compose already provides. They add a layer readers have to trace and keep this code out of step with screens already being moved onto the Compose API. The onboarding screen should use Compose's own alignment, arrangement and painter-resource APIs, with the layout looking and behaving exactly as it does now: logo at the top, text centred in the middle, button at the bottom. Removing the holders later depends on this.

The onboarding composable builds a root Box with a top-start alignment, a full-size Column that uses space-between and centre-horizontal, a logo Box centred inside a rounded clip, and a weighted inner text Column that uses a centred arrangement. Each of these values is read from a project holder: Alignments.topStart, Alignments.center, Alignments.centerHorizontally (typed as HorizontalAlignment), Arrangements.SPACE_BETWEEN and Arrangements.CENTER. The logo image is loaded through PainterResources.painterResource. These holders are probably thin aliases over Compose's Alignment and Arrangement objects and its painterResource function. I want to confirm that before swapping them, so that no alignment quietly changes.

The fix is to read the values straight from Compose. That means Alignment.Companion.getTopStart(), getCenter() and getCenterHorizontally(). It means Arrangement.INSTANCE.getSpaceBetween() and getCenter(). It means PainterResources_androidKt.painterResource for the logo. The local variable that held the horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal, so its type matches what columnMeasurePolicy receives. I'm writing fully qualified names at the call sites instead of adding more imports. That keeps it obvious which API is meant, because the file already imports several similarly named project classes. Once the calls are gone, the Alignments, Arrangements and PainterResources imports have no uses and should be dropped. The HorizontalAlignment import gets replaced rather than kept alongside the new one.

I considered changing the holders themselves to forward to Compose, which would leave call sites untouched. But that keeps the indirection this work is meant to remove, and other screens are already calling Compose directly. Converting each file keeps the code base moving toward a single style and makes the holders deletable later.

There are a few details to check. The painterResource argument order here is id, composer, then a changed flag of 0. That already matches Compose's signature, so only the owner changes. Elsewhere a helper took the composer first, so each call needs its own check. The Companion getters return shared constant instances, so calling them inline instead of reading a static field should not change identity. The changed-flag values passed to columnMeasurePolicy (54) encode stability assumptions about those arguments. They should still hold for Compose's constants, but I want to confirm that. The two columns still share the same centerHorizontally value, so their cross-axis alignment stays identical.

Other screens that still reference the holders need the same treatment before the holder classes can be removed. I'll leave the holders in place until a search shows no remaining users. I will also compile after each file, because a leftover import of a removed holder fails at build time rather than at runtime.

A test should pin down the onboarding layout, not the API calls. It should check that the logo image renders from the app logo drawable and sits centred in its rounded box near the top. It should check that the text column fills the space between the logo and the button with its content centred. It should also check that the button stays at the bottom. A screenshot comparison against the current rendering would catch any alignment drift on a small and a tall screen, and so would layout assertions on bounds.